The UPI app picker adapter, like the other list adapters in the checkout UI, is written against unclear short names (i0, g1, and methods i, h, a, j, with the row view reached through a_2) instead of the public RecyclerView API. That makes it hard to read and review. It probably does not build against the standard androidx RecyclerView library either. I want it to use the normal public adapter and view-holder API while keeping behaviour identical. The list of UPI apps, the radio-button selection, and how recycled rows are handled should all stay as they are.

Right now UpiAppAdapter extends i0. It overrides i to create holders, h to bind, a to count and j for recycling. It reaches each row's root view through a field named a_2. Creation inflates cf_dialog_item_upi_app with a null parent and wraps it in UpiAppViewHolder. Binding looks up the container, image, name and radio button by id, then adds the radio button to radioButtons. Recycling looks up the same radio button and removes it from radioButtons, so that a recycled row's button cannot be unchecked later on behalf of another app. The count is upiApps.size().

The problem is only naming. The framework calls these methods by their public names, and nothing in the file tells a reader that h is bind or j is recycle. The comment in the bind method even says the button is "removed in j". The fix is to extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. I also need to read the row view through itemView and drop the g1/i0 imports. One real signature difference: the create method now takes a ViewGroup, which is the public signature, not a RecyclerView. That needs the ViewGroup import. The body only calls getContext() on it, so nothing else in it changes.

I considered making the adapter generic over UpiAppViewHolder to get rid of the casts. I'm staying with the raw RecyclerView.Adapter instead. That keeps the edit to a pure rename, leaves the existing casts in place, and matches QuickPaymentAdapter, NetworkAppAdapter and ServiceListAdapter, which get the same treatment. Adding generics is a separate cleanup. I'll also update the bind comment so it names onViewRecycled instead of j.

Things that must not change: inflation stays with a null parent, and radioButtons is still added to on every bind and removed from on recycle. The theme colour is still parsed on each bind, and the comment says an unparseable colour throws there. I'm not touching that behaviour. UpiAppViewHolder has to extend RecyclerView.ViewHolder and expose itemView, so whatever still refers to a_2 there has to go. That class is outside this file and needs a look. So do any callers that invoke the adapter through the old short method names, for example a() for the count, and wherever the dialog attaches this adapter.

A test should pin the behaviour down through the public API. getItemCount should equal upiApps.size(). Binding a position should add that row's rb_upi button to radioButtons, and onViewRecycled on the same holder should remove it again. A holder from onCreateViewHolder should carry the inflated cf_dialog_item_upi_app view as its itemView. Tapping a row should still ready the UPI dialog's pay button as before. The colour-parse throw on a bad theme colour belongs to existing behaviour, so the test should record it rather than expect it to be fixed here.